When the settings request made at startup fails, for example when the server refuses the token, the main screen crashes with NotImplementedError. The app should keep the drawer menu as the layout declares it and carry on. A missing or non-numeric remote version value should also not crash the app.

Today the result callback in MainActivityOnCreateClosure throws NotImplementedError on any Result.Failure. A 401 from the config endpoint therefore takes the whole activity down. The better outcome is to do nothing on failure. The menu has already been inflated from its layout, so leaving it alone is a sensible default. I'm not adding a retry or an error toast here, because that would be new behaviour rather than a fix. The version-check path has a similar hazard. Integer.parseInt on the remote config value throws NumberFormatException when the value is "" or not a decimal integer. Switching to toIntOrNull with an early return makes that case skip the update dialog. The comparison stays strictly greater-than, so equal values still show nothing.

The same throw-on-failure pattern sits in the toast lambda, SlotResultHandler and MenuUrlResultHandler. Those should stop throwing too and leave their views unchanged. The existing test expects NotImplementedError, so it has to become an assertion that a refused request (status 401) leaves a known menu item's title untouched. Its settings helper probably moves into the shared test support class.